The community screen has fallen out of step with the shared JSON list activity base it extends. It still refers to its list adapter and its empty/loading view helper by names the base no longer seems to offer, while sibling screens (details, audio details, personal homepage) already use the base's shared names. The screen should again build and behave as before: show the loading state on start, show saved posts right away, and reuse one adapter across reloads. It also needs a community cache that lives as long as the class, not a single activity instance.

Today CommunityActivity keeps its own listAdapter field. It puts the loading state up in initViews by calling setEmptyView(1, null, null). When saved posts exist it either calls refreshData on the existing adapter or creates a HomepageAdapter, fills it with setData and attaches it to listView. On a fresh load it clears the adapter, creates one if none exists, and passes it to setLoaderWithAdapter when the list has no data factory yet. Sibling activities now call setViewState with the same state codes (1 while loading, 0 once content is bound). The personal homepage handler reaches for activity.adapter and activity.listView. So the base probably owns an adapter field and setViewState, and the local names here are stale or shadow them.

I plan to rename rather than add forwarding aliases in the base, since every other subclass is moving to the shared names, and keeping two adapter fields would let the loader and the list hold different objects. The renames have to cover every place the adapter appears: the saved-post branch, the clear on reload, the lazy creation, and the setLoaderWithAdapter call. Otherwise one path could build a second HomepageAdapter. I also need to check that the base's adapter type accepts a HomepageAdapter and offers refreshData and clearData, or the assignments will need a look.

I also give the class a static CommunityCache so cached community data outlives a single activity instance. Because it is static, it must not hold the activity or its views. I still need to check how it is used.

A test should pin down that initViews leaves the loading state visible. Saved posts should land in the adapter without a network round trip. A reload should clear the same adapter instance and hand that instance to the loader.